The shift base-data upgrade service has two local maps, ShiftRuleConfig and ShiftBaseSetConfig, whose names start with a capital letter. This breaks Java naming conventions and is flagged by code-style checks. Their sibling map in the same method, shiftPlanConfig, already starts lower-case. The local names should follow the usual lower camel case so the method reads consistently and passes style checks. Behaviour must stay exactly the same: the same preset IDs are mapped to the root org for the same entities and tables.

In the upgrade method, three maps are built, one each for the shift plan, shift rule and shift base-set entities. Each map sends preset data IDs to root_org and is then wrapped in an OrgBdUpgradeParam for wtp_swshiftplan, wtp_swshiftrule and wtp_swshiftbaseset. The plan map is named shiftPlanConfig, but the other two are ShiftRuleConfig and ShiftBaseSetConfig. Capitalised local names look like type names and get flagged by static analysis. Nothing is functionally wrong. This is purely a naming fix, and the same cleanup is going through several other upgrade classes: a misleading map name, a helper set, a dataset variable, and a method named upDateBizData.

I am only renaming the two locals to shiftRuleConfig and shiftBaseSetConfig, to match shiftPlanConfig. I also considered folding the three maps into one helper or a loop. That would change the structure for no gain and make the change harder to review. A plain rename keeps the semantics obvious. The map sizes, the put calls with their IDs, the entity and table strings, and the false tree-type flag all stay as they are. The Function that calls afterExecuteSqlWithResult is untouched.

Every use sits inside this one method: the declarations, four put calls and two list.add calls. So nothing outside needs updating, and I just have to make sure no old reference is left behind, which the compiler will catch. No new test is really needed. If there is an existing test for this service, it should still show the same three OrgBdUpgradeParam entries, each carrying its two preset IDs mapped to root_org.